Today there is no way to hide a repository I never want to see again. It keeps showing up on Home, in the "view all" category lists and in search results. The details screen also offers no quick actions for a repository. I want to hide a repository, or undo that, and have every listing respect it consistently. Otherwise the explore feeds stay cluttered with the same uninteresting entries.

The Koin module builds `HomeViewModel` from two dependencies, `CategoryListViewModel` from the category plus one, `SearchViewModel` from three plus the optional `SearchPlatformUi` parameter, and `DetailsViewModel` from the id, owner and repo plus five. None of them can reach a hidden-repository store, so no screen can filter or toggle hidden entries. I'll give the Home, category and search view models one more `get()`: probably the `HiddenRepoRepository`, as the updated Home tests construct it. The list screens can then drop hidden ids from what they already show. Details needs two more. One is likely the hidden store. The other probably serves the new overflow actions, such as "mark as unseen", which now exists on `HomeRepository` as `unmarkAsSeen`. I'm keeping Koin's positional `get()` rather than named qualifiers because the rest of the module does the same. Argument order has to match the constructors exactly.

The hidden store must be registered as a single somewhere in the modules, or resolution will fail at runtime. That registration still needs a check. Tests should cover two things. A hidden repository disappears from Home sections, the category list and search results, and unhiding brings it back. Seen marks on the remaining items stay correct after a repository is hidden.